In TraveLB, the two lookup methods that load a UsersLb record each copy the cursor row column by column with the same six setter calls. The duplication means any new or renamed column in UsersLb has to be edited in two places, and the two copies can drift apart without anyone noticing. I want one definition of how a row maps onto a UsersLb object, with both lookups sharing it and behaving exactly as they do now.

Right now both lookups run a query against UsersLb. The first one, at least, uses "select * from UsersLb where urid = ?". On moveToNext they fill the passed-in users object from pz, pacesdb, paces, paceszs, time and urid, using getInt for the four numeric columns and getString for time and urid. The two blocks are identical, and that sameness is the whole problem. One mapping should live in one place.

I'll add a private static helper that takes the Cursor and the UsersLb and does the six setter calls in the same order with the same getters. Each method then calls it where its duplicated block sits. Static fits, since the helper only touches its two arguments and needs no db instance state. I considered having it build and return a new UsersLb, but both callers mutate an object they were handed and later return users. So the helper mutates in place, which keeps the callers' object handling the same. Cursor lifecycle stays with the callers, including c.close() and the first method's db.close(). Neither the queries nor the moveToNext guard change, so an empty result still leaves users untouched.

Nothing outside the file needs to change. A test should seed a UsersLb row, fetch it through each lookup, and check all six fields, especially urid and time as strings. It should also check that a missing urid returns the object unmodified.